The user detail screen shows only one picture of the person, their main photo. People with several photos can't be browsed. The wanted behaviour is that the detail screen lets the viewer swipe sideways through all of the person's photos, each shown full width, so profiles can be seen in full.

Right now MessageListFragment's setup loads user.getMainPhoto() through ImageLoader and puts it into contentView, cast to an ImageView, when the photo is not null. That pins the header to one image and forces contentView to be an ImageView. Subclasses can't swap in anything else. DatebookDetailsFragment wants a horizontal pager over user.getPhotos(). So I'll drop the main-photo loading from the shared base and let the subclass own contentView. It can treat contentView as a HorizontalViewPager, with scrolling and left-scrolling enabled, and a photo pager adapter. The ImageView, ImageLoader and Photo imports in the base then go unused.

Any other MessageListFragment subclasses that relied on the base loading the main photo probably need a look. Their layouts may still expect it. The datebook layout's content view has to actually be a HorizontalViewPager, or the cast fails. Users with no photos should give an empty pager, not a crash. A test should check that the first user's page exposes a PhotoPagerAdapter and that it has an image view at position 0.